On the complete-info screen, three things go wrong. The "change" confirmation dialog shows the wrong dialog content. Picking a secondary option overwrites its display text with an id and never stores the id. And once level units load, the page wrongly reports unsaved edits. All three should behave correctly.

The dialog-building method configures changeBuilder, including the enroll_again positive button, but then calls create(1) on builder. So changeDialog is built from a different builder, and the buttons just set up are probably never shown. In the picker callback, the flag == 2 branch assigns selected.pickerViewText to required.secondValue and then overwrites secondValue with selected.id. The display text is lost and secondValueId stays empty. The other branch sets value and valueId as a pair, so the fix is to assign the id to secondValueId.

The third problem is the baseline for change detection. In the levelUnitList observer, syncDicValues() rewrites dictionary-backed values in requiredList after originalData was probably taken. Any later comparison would then see a difference the user never made. I want to recapture originalData with completeInfoViewModel.toRequestMap(requiredList) right after syncing, rather than dropping the comparison. I still need to check whether other dictionary loads also mutate requiredList after the snapshot. Tests should cover three things: the change dialog shows the enroll_again button, a flag-2 pick keeps both the text and the id, and leaving the page untouched after level units load raises no unsaved-changes prompt.